The account-balance request class and its sibling request classes declare their Retrofit methods and `build()` as returning `f_2` from the `e.a` package. That name is unclear and hard to maintain. These methods should return RxJava's `io.reactivex.Flowable` so callers get a clearly named, standard reactive type.

Today `AccountBal.Api.of` is a `@GET` method that takes a `@Url` string and a `@QueryMap`. It returns `f_2<GenericResp<Entity>>`, and `build()` overrides the base `ZNApi` method with that same return type. It passes `getUrl(HttpCore.HostType.SERVER_HOST, URL)` and `getRequestMap()`. The only problem is the type name: nobody reading `f_2` can tell what it is or which operators it supports. Swapping the import and the two signatures to `Flowable` changes nothing about the request itself, and the URL, host type and parameters stay as they are.

This cannot be done in one file. The override has to agree with whatever `ZNApi.build()` declares, so the base class probably changes too and still needs a look. Every other request class (`SubjectList`, `WeiXinPay`, `AccountFlowList` and the rest) changes the same way. Callers that hold the result as `f_2` must move over as well. Retrofit also needs an RxJava2 call adapter that can produce `Flowable`, which I should confirm is registered. A test should check that `build()` returns a `Flowable` that emits the parsed `GenericResp<Entity>` from the same endpoint.